A Flash-format cfform today comes out without its fields. The text inputs, textareas, selects and calendars placed inside it never reach the compiled movie. The page also does not embed a movie that can actually be fetched, and it does not carry the form's Flash variables. Flash forms should render their controls, with select options and initial values, and the movie should be served.

MxmlObject already collects MXML strings in its controls list and keeps the flashVarProps map, but nothing turns the form's child tags into controls. FormTag, once it closes in a non-HTML format, just compiles whatever mxmlObject holds. The fields register themselves with the form as FormFieldData children, so the natural hook is for FormTag to hand each such child to the MxmlObject before compiling. I am giving MxmlObject an addControl(FormFieldData) that maps the data's concrete type to an MXML element: a calendar becomes DateChooser, a text input becomes TextInput, a textarea becomes TextArea, and a select becomes ComboBox with a dataProvider array built from getMergedOptions(). Routing by data type in one place is simpler than teaching every tag to write MXML itself. Names, values and option labels and data all go through HTMLEditFormat. A null value omits the text attribute, and null options yield an empty array. Other field kinds are silently skipped for now.

MxmlOutput also has to pass the flash vars and emit the embed markup. The launcher needs the MxmlManager attribute and a filter for *.cfswf. The test should check that the page embeds a .mxml.cfswf object, that the departure date appears in FlashVars, that fetching the movie returns 200, and that it contains the TextInput, the Train/t option and the DateChooser. A calendar inside an HTML form should still get its own movie.